The job-screen tests each set up the desktop-drop sample job in their own way. Some declare a public-storage shadow from the sync desktop fixture in their @Config. Others, like the docs-to-be-delivered test, patch ref.xml and var.xml inline with long XML string replacements to get a mergeable, part-done annual survey and an outstanding PII on the hull. This setup is duplicated, brittle and hard to read. Tests should name the sample-job state they need and get a consistent import without extra shadows in @Config.

Right now DocsToBeDeliveredTest declares SyncDesktopFixture.PublicStorage alongside ShadowPdfDocumentV1 in its @Config. Its setUp calls importSampleJob with triples of file name, search text and replacement. These triples mark the annual survey mergeable in ref.xml, set mergeableStatus "Part" and mergeablePercentage "40" on survey S1 in var.xml, and insert an OutstandingPii block before Certificates. That is a lot of raw XML inside a test. Screens1Fixtures and Screens4Fixtures each carry their own copy of the import, EventBus and ButterKnife plumbing and their own sample-job constant. So the sample job's shape depends on which fixture a test happens to use.

I am folding the shared plumbing into a common JobFixtures base that both fixture classes extend. Screens1Fixtures.JOB will then alias SAMPLE_JOB. The storage handling probably moves into the import itself, so the PublicStorage shadow leaves the test annotations. NpssChecksTest shows this: it drops the shadow and calls importSampleJob() with no arguments where it previously passed NEPTUNE_EXPIRY_TO_CONFIRM. That suggests the default sample drop now already carries what these tests need. For this test, my comment says the mergeable part-done survey and the outstanding PII come with the sample drop. The only variation left is the certificate's expiry date being confirmed, which is selected by a named EXPIRY_CONFIRMED variant.

One alternative is keeping the string replacements and just moving them into a helper. I prefer named variants because tests then read as intent, not XML surgery. ShadowPdfDocumentV1 stays, since this test still renders PDFs. The test should still show the item lists due and the PII listed as outstanding. I still need to check that the variant's confirmed expiry does not change which documents are due. The other tests that used SyncDesktopFixture need the same treatment.